The broadcast receivers carry small naming and readability problems. The HTTP-result flag is held in a boxed Boolean with the meaningless name "is". HomeReceiver casts the context again after already storing it. The factory variable and one log tag are misspelled. I want these cleaned up without changing any behaviour, so the receivers are easier to read and maintain.

In HomeReceiver.onReceive, the context is cast to MainActivity and stored in mainActivity. The very next statement casts context again to reach getSupportFragmentManager(), so I reuse mainActivity there. The "target_http_fail_suc" extra defaults to true, so a missing flag counts as success. Today it is read into a Boolean called is and compared with == false. I keep the existing comparison and only turn the variable into a primitive boolean named httpFailSuc, which avoids needless boxing and states what the value is. On failure the receiver still shows only the getdata_fail toast and leaves the page open. Otherwise it still calls updateFast.

The same Boolean is pattern appears in GridReceiver, PictureSlideViewReceiver and ChildReceiver, so I rename it there as well. BBSListReceiver has the same double cast. I also correct actionRecriver in ReceiverFactory and the "CHildReceiver" TAG. The tag rename changes log output, which is the only visible effect. A test should check that a missing extra still counts as success and that an explicit false still takes the failure branch in each receiver.